The code that builds a report's create URL still uses Kotlin not-null assertions on the query string, even though the value can never be null at that point. This produces compiler warnings and noise. The cleanup should keep the built URL exactly the same.

In the create-URL builder of AbstractYoutrackReportRenderingSettings, the parameter queryString is shadowed by a local var. That local is initialised from the parameter and then reassigned from an if/else expression, and both branches produce a non-null String: either "" or "?$queryString". After that reassignment, Kotlin smart-casts the local to a non-null String. So the later `!!` on the MatrixReportRenderingSettings isEmpty check and the `!!` in the final concatenation do nothing. The compiler flags them as unnecessary non-null assertions on a non-null receiver. I can drop both without changing behaviour.

I would rather keep the shadowing local than rename it, because that keeps the change small. The output stays the same for a null or empty input, a non-empty input, and the matrix case, which adds "presentation=MATRIX" with either "?" or "&". A quick test should check those three URLs. The other files in this cleanup probably remove similar redundant assertions and need their own look.